In My music, when a song finishes on its own, the highlighted row moves to the next song (wrapping from the last back to the first), but nothing plays. The next track should actually start, so that the list keeps playing through without a tap on each row.

Today, in ItemMusic, the completion handling checks `msgBinder.manuallyStop()`. When the stop was not manual, it advances `MusicFragment.playPosition`, wrapping to 0 after the last index, and calls `notifyDataSetChanged()`. The existing comment says it plainly: only the index moves and the rows redraw, and no playback starts. So the UI claims a song is playing while the player sits idle. The single-track loop flag probably takes a separate path, which I'm leaving alone.

The fix is to look up `MusicFragment.datalist.get(playPosition)` after the index moves. I then call `msgBinder.play(0, …)` with the downloaded `targetPath` when it is non-empty, or the `music_ablum` URL otherwise. That matches how I expect a row tap to choose its source, though that is worth confirming. I'll also update the comment. The test should finish a short first track and check that the next row becomes active and its progress advances. With the loop flag on, the same track should stay.